On the registration screen, choosing a birthday in the date dialog and pressing continue closes the dialog, but nothing happens with the date. The birthday field stays as it was and the birthday is never sent with the registration, so new accounts are created without one. Separately, leaving the password blank does not raise the "field required" error, so the form goes ahead with an empty password. The chosen birthday should appear in the form and reach the server, and an empty password should be rejected like the other empty fields.

Right now the date dialog's continue handler builds a day-month-year string from the DatePicker and reformats it through sdf. It then calls closeMessage and dismisses. The result goes nowhere: neither the birthday TextView nor reg_data.birthday is set. I'll write the sdf-formatted text into the R.id.birthday view. Inside the same try I'll set reg_data.birthday on the host RegisterActivity using a yyyy-MM-dd SimpleDateFormat, which is probably the format the server expects. The display format and the stored format stay separate. If parsing fails, the view still gets the unparsed string, but no birthday is stored.

The password problem is that reg_data.pass is always the MD5 of the field's text. Hashing an empty string still gives a non-empty digest, so the required-field check that runs later on reg_data probably never sees an empty value. I'll keep pass empty when the field is empty and hash only real input. The existing validation should then set error_field_required on the pass field. That needs a look to be sure it tests for emptiness.

The dialog is a SherlockDialogFragment hosted by a plain FragmentActivity. ActionBarSherlock's fragments probably expect a SherlockFragmentActivity host, so I'll switch RegisterActivity's base class and its import. getSupportFragmentManager stays available.

The tests should drive the real flow. Click the birthday field, find the "dialog" fragment, set a date such as 1990-01-02, and press continue. Then check that the field shows 02-01-1990 and that the stub server stores 1990-01-02 for the new user. A second case fixes the nick, clears the password, submits, and expects error_field_required on the pass field.